Several Moshi JSON adapters and small helper objects in the core components are marked internal. Code outside the module, such as other modules or consumers of the library, cannot reference them directly. They should be publicly accessible so that those callers can use them.

Today ProviderLogoJsonAdapter is declared internal. It reads "logoId" and "uri" through a nameOptions list whose indices drive the when branches in fromJson. Its stringAdapter is created by calling moshi.adapter with String::class.java and the "logoId" field name, and the type comes purely from inference. The need is visibility. The same internal modifier sits on the sibling adapters (FdpError, Response, the CRM and IXP payloads), on the FCI resolvers, on MoshiFactory and on the TID callbacks, and it keeps them out of reach outside the module. The direct fix is to drop internal everywhere rather than add forwarding wrappers.

Once the class is public, I'd rather not lean on inference for stringAdapter, so I give the call an explicit String type argument. FdpErrorJsonAdapter's step list, already explicitly typed, is also tightened from List<Step?>? to List<Step>?. The field-index ordering must stay untouched. A test should round-trip a ProviderLogo through the adapter from outside the module and confirm that logoId and uri land in the right fields.